The static click handlers that the aspect closures call take their target under unclear names such as `_this`, `this_` and `outerThis`. This makes them hard to read and review. In CreatorRoomChatView and the sibling views and dialogs, the parameter should be named for what it is, and click behaviour should not change at all.

Right now `CreatorRoomChatView.handleClick` takes the view as `_this`. It calls `_this.superOnClick(v)` first. For `R.id.tv_issue` it reads the trimmed text of `secondaryEdit`, hides the keyboard, calls `sendTitle`, and then clears the field. The name `_this` hints at the instance but isn't one, and it clashes with the naming in the other handlers. The plan is to rename it to `chatView` and change every use in the body the same way. I'm not going to make the method an instance method: the closure calls it statically with `state[0]`, so its signature and static shape have to stay as they are.

The order of statements matters and must stay as it is. The parent click runs first, and the content is read before `setText("")`. Whitespace-only input still trims to "". The same rename goes across the other handlers and closures (`holder`, `dialog`, `footView`, `chatImgView`, `moreView`). Where a closure's `run` parameter hid the `state` field, it is renamed to `args`. A test should check that tapping `tv_issue` still sends the trimmed title once and clears the field.